After the home screen is recreated, for example after the process is killed in the background or on a configuration change, switching bottom tabs can leave old tab fragments stuck on screen behind or over the new ones, or add duplicate instances of a tab. Each tab should keep showing exactly one fragment, and tab state should carry over correctly after restoration.

The tab-switch method sets currTab, begins a transaction, hides the existing fragments through hideFragments, and then shows or creates the fragment for the chosen position. It depends on the fields homeFragment, cloudClassRoomFragment, ocStatisticsFragment, studySpaceFragment and mineFragment. The trouble is that when the activity is recreated, the support FragmentManager re-adds the fragments it saved, but those fields start out null. hideFragments probably skips null fields, so the restored fragments are never hidden. The switch then probably creates and adds fresh instances, which leaves duplicates overlapping each other.

My fix is to re-link those fields from getSupportFragmentManager().getFragments() before the transaction starts, matching each one with instanceof and only filling a field while it is still null. Running this on every tab switch costs little, and it catches restoration without my needing to touch onCreate or savedInstanceState. Looking fragments up by tag would be an alternative, but the way fragments are added here may not set tags, so I still need to check that. A test should recreate the activity, switch tabs, and check that each fragment type appears once and only the selected one is visible.